The basecamp reservations screen has no app bar of its own, so it has no title or back navigation, unlike the other redesigned screens. It should get a toolbar at the top like those screens, and the activity needs to be able to reach that toolbar from code.

Today ActivityBasecampReservationsBinding exposes only reservationsRecycler, and its protected constructor takes just that one view after the usual binding arguments. This is a data binding class, so its fields mirror the ids in the layout. To give the activity a handle on a toolbar, the layout needs an androidx.appcompat Toolbar with the id reservations_toolbar. The binding then gains a non-null reservationsToolbar field, and the constructor takes the toolbar as an extra parameter after the recycler. It is cleaner to define the toolbar in the layout than to build and inflate it in code. The same pattern is probably being applied to the membership details, workout list, Zendesk and social screens.

Still to do: check that the generated implementation class passes the toolbar in the same argument order. The activity should probably call setSupportActionBar on binding.reservationsToolbar and handle the up arrow. A quick UI test should confirm that the toolbar is present and that tapping back finishes the activity.